The work-information screen's validation and submission code reuses housing-related names such as house_area, house_info, month_income and car_info for what are really the work unit, job position, industry and home address fields. Anyone maintaining the screen can easily mix up which input feeds which request parameter. The local variables and parameters should be named after the job data they carry, while the request sent to the server stays exactly the same.

Right now checkInputDatas reads etUnit, etPosition, etIndustry and etAddress into locals named house_area, house_info, month_income and car_info. It returns early if any of them is empty, then hands all four to confirm. confirm posts them as workunit, job_position, job_class and home_address. The mapping itself is correct: the first value becomes workunit, the second job_position, and so on. The names are the only problem. They look like they belong to a housing or assets form, so the code reads as if the wrong fields are being sent.

I am only renaming. The locals become workUnit, jobPosition, jobClass and homeAddress, and confirm's parameters get the same names. I am choosing names that follow the request keys, so each .params call visibly pairs a key with the matching value. I could instead rename the EditText fields or move the key strings into constants, but that touches more of the class than this problem needs. The argument order into confirm has to stay workunit, job_position, job_class, home_address, and every use inside confirm has to be updated together so no old name is left behind.

The toast texts for empty fields still describe housing, income and vehicle data. I am not changing string content in this pass, and that wording still needs its own look. Behaviour should not change at all. A test should fill each field in turn and leave one empty to confirm the early return still fires. With all four fields filled, it should check that the posted workunit, job_position, job_class and home_address values match etUnit, etPosition, etIndustry and etAddress.